When a video is downloaded or shared from the home video list, the local file path comes out wrong. Before the real file name, the app keeps the character that sits before the last slash of the URL. A URL ending in ".../ab/c.mp4" is saved as the downloads path plus "b/c.mp4" rather than as c.mp4 inside the downloads folder. The file ends up under a mangled name or a missing subfolder, so downloads and WeChat/QQ sharing can fail. Every entry point should save the file directly in the downloads folder under its own name. The concern and popular video lists need the same fix.

Each handler in HomeVideoPresenter builds the local path the same way: handleDownload, handleShareWechatMoment, handleShareQQ, handleShareQQZone and the WeChat one above them. It checks that pos is inside video_data, then takes url.substring(url.lastIndexOf("/") - 1) and appends that to PathUtils.getExternalDownloadsPath(). The minus one pulls in the character before the slash. The comment in the first handler even spells this out. So the suffix always starts with a stray character followed by a slash. The download path probably has no trailing separator, so the stray character lands at the end of the downloads folder name, and the file is aimed at a sibling directory that probably does not exist.

The fix is to start the substring at the slash itself. The suffix then becomes "/c.mp4", and concatenating it gives the downloads path, a single separator and the bare file name. I'd rather keep the slash in the suffix than cut after it. Cutting after it would mean adding a separator by hand and guessing whether the downloads path already ends in one. The minimal edit keeps every call site's shape intact. The arguments to showDownloadDialog stay as they are: true with 0 for WeChat, true with 1 for QQ and QQ Zone, false with -1 for a plain download.

On edge cases, a URL whose only slash is at index 0 used to throw, because the start index became -1. It now works. A URL with no slash still throws, since lastIndexOf returns -1 and substring rejects it. That case is not addressed here, and it probably does not occur for server video URLs. The comments that describe the cut as starting one character early no longer match the code and need revisiting.

VideoConcernPresenter and VideoPopularPresenter copy the same expression in their share and download handlers, so they get the identical change. A test should feed a URL such as ".../ab/c.mp4" to each entry point. It should assert that the path passed to showDownloadDialog equals the downloads path plus "/c.mp4". It should also check that the share flag and platform type are unchanged.